The shared counter `packetCounter` in WiFiSDManager does not count packets. It counts housekeeping ticks since the last accepted packet and is reset to zero whenever a packet arrives. Please rename it so that readers understand the stall-timeout logic correctly and do not misuse it as a packet tally.

Today the housekeeping timer increments `packetCounter` on each tick while `fileBusy` is set. When the count reaches `sectorBatchSize`, it clears `dataReady` and `fileBusy` and sets the counter back to zero. The data-packet handler also sets it to zero whenever a packet with the expected counter arrives. So the value measures how long the transfer has gone without progress. It never counts packets, yet the name suggests a packet tally. That could lead someone to read it as progress or to compare it against `packet.getCounter()`. Renaming it to `ticksSincePacket` states what it measures.

This is purely a rename. The comparison, the threshold, and both reset points stay as they are. I rename the field declaration in WiFiSDManager, the increment and reset in HouseKeepTimer, and the reset in the packet handler, and I probably should search for any other references. Tests should confirm that the timeout still fires after `sectorBatchSize` ticks with no packet, and that an accepted packet restarts that count.